The order screen's share menu listener does not match the satellite menu's listener contract, so it fails to compile. It also calls the activity through unclear helper names. Tapping item 1 or 2 should share the order's activity to WeChat, to a friend or to the timeline respectively.

Right now OrderMenuItemListener implements MenuItemListener, but its handler is named onItemClick. The interface declares onMenuItemSelected(int id) and onMenuToggled(boolean open). For id 1 and id 2 the handler calls OrderDetailActivity.access$4600, with false and true. Other ids fall to a default that just returns. The name onItemClick does not match the interface method, and access$4600 says nothing about what it does. The activity now exposes a static startShare(activity, timeline) for the WeChat share, where timeline true means the friends' timeline. So I rename the handler to onMenuItemSelected and point both cases at startShare.

I keep the static-call form instead of an instance method because DetailMenuListener follows the same pattern with DetailNewActivity.startShare. The class doc comment needs updating to name startShare. Before relying on this, I still need to check that onMenuToggled is implemented somewhere in the class. A test should check three things: id 1 passes false, id 2 passes true, and any other id does nothing.